The arrow and spinner drawables are built on a local base class with its own paint field. The footer also pulls its helpers from the `unnamed` package. They should use SmartRefreshLayout's own drawable base and API types, so the footer stays consistent with the library it extends.

ArrowDrawable currently extends BaseDrawable and strokes its cached path with an inherited field called `paint`. The path is rebuilt only when the bounds width or height differ from `cachedWidth`/`cachedHeight`. SpinnerDrawable has the same dependency. The footer imports ArrowDrawable, SpinnerDrawable, DensityUtil, SpinnerStyle and the refresh interfaces from the `unnamed` package. It also checks an unclear `SpinnerStyle.e` constant. I want these aligned with SmartRefreshLayout's types: com.scwang.smart.drawable.PaintDrawable as the base, whose paint field is `mPaint`.

The core move is to switch ArrowDrawable's superclass and point its draw call at `mPaint`. The path-caching logic stays untouched. SpinnerDrawable gets the same change in its bar loop. The footer moves to the library's ArrowDrawable, ProgressDrawable, SmartUtil.dp2px and SpinnerStyle.FixedBehind. It is probably worth checking that nothing else still refers to BaseDrawable or its `paint` field. A test should confirm that setColor on these drawables still changes the drawn colour, and that the footer's default progress drawable is set to 0xFF666666.